ImageDetailActivity and several other screens hard-code raw integer resource IDs for layouts and drawables, such as the layout ID and the collect/uncollect icons. These numbers are unreadable, and any change to the resource set silently turns them into the wrong resource or a crash. Every layout and drawable should be referenced by its named R constant so the code stays readable and keeps working when resources change.

ImageDetailActivity currently returns 2131427362 from getLayoutId. In the collect-toggle logic it sets iv_collect to 2131165473 when the image is collected and to 2131165469 when it is not, and it does this in both the toggle branch and the initial-state branch. Nothing ties these literals to a resource name, so a reader can't tell which icon is which. Once aapt renumbers resources, they could also point at something else entirely. The fix is to swap each literal for its symbolic constant: R.layout.activity_image_detail, R.drawable.ic_collect_selected for "已收藏", and R.drawable.ic_collect_normal for "收藏". Those mappings need to match what the literals resolve to today, so I'll check them against the generated R class before relying on them. The text, iterator removal and MMKV persistence logic stays exactly as it is.

The same pattern appears elsewhere, so I'll fix it in those places too. MineFragment has its layout and avatar drawable hard-coded, StatusLayoutHelper inflates its status layout by number, and ImageDetailTest asserts against the raw drawable IDs. The test's assertCollected should compare getCreatedFromResId against the same two R.drawable constants, so it keeps pinning down that the selected icon pairs with "已收藏" and the normal icon with "收藏" after toggling either way. A project-wide search for other 2131… literals is probably still needed.